In the calendar screen binding, the field that holds the events list's CalendarAdapter is called calendarViewModel. That name suggests a view model, while the actual view model lives in calendarDayBinder, so the code misleads readers. The adapter field should carry a name that says what it holds.

Right now CalendarScreenBinding declares calendarDayBinder as a NewCalendarViewModel and calendarViewModel as a CalendarAdapter. The Javadoc warns readers to assign by type, not by name. That warning exists only because the names are swapped relative to their meaning. I want the adapter field renamed to eventsAdapter so the name matches its type and its use on the events recycler view. The binding variable id stays BR.calendarViewModel, because layouts and callers probably still set the adapter under that variable name. Renaming the variable id itself would reach into layout XML and generated BR constants, which is a larger change.

The subclass CalendarScreenBinding2 has to follow. Its setVariable branch assigns to eventsAdapter, executeBindings reads it, and the dirty-flag comments for 0x40 and the class Javadoc change wording. The flag values themselves stay as they are. The field comment now explains that eventsAdapter is set from the calendarViewModel variable.

Any other code that reads the field directly still needs a check. A test should set BR.calendarViewModel with an adapter and confirm that the events list receives it after binding.